The account-cancellation verification screen no longer lines up with the rest of the app. Its field injection, view binding, Rx subscriptions, component wiring and country-code picker call all use names that the shared infrastructure does not provide, or whose meaning is unclear. The ApiSubscriber import also points at a package the other screens don't use. As a result the screen can't be relied on to build or to get its navigator and user presenter. The goal is for it to compile and wire up the same way as the neighbouring activities, with sending and verifying codes working as before.

Right now AccountCancelVerifyActivity marks its `presenter` (an ActivityNavigator) and `verifyPresenter` (a UserPresenter) with an annotation imported as `vr.a_2`. It binds views through `ButterKnife.m(this)` and attaches its subscribers to the `sendCode` and `verifyCode` observables via a method called `r5`. It injects through `getAppComponent().activityComponent(createPresenter())` and imports ApiSubscriber from `app.subscriber`. The names `vr.a_2`, `m` and `r5` don't say what they do. The other activities I'm updating in the same pass, such as QrpBanPasswordActivity and TelraNixConfigActivity, are moving to `javax.inject.Inject`, `ButterKnife.bind`, `.subscribe(...)`, `plusSessionSubcomponent(...)` and `subscriber.ApiSubscriber`. This screen has to follow, or its injected fields stay null and the build breaks.

The fix is to rename in place, not to restructure. The annotation becomes `@Inject`, the bind and subscribe calls use their real names, and the import points at the `subscriber` package. `injectDependencies` switches to `plusSessionSubcomponent(createPresenter())`. QrpBanPasswordActivity used `getActivityModule()` here, but this screen already passes `createPresenter()`, so I keep that argument. I still need to confirm that the session subcomponent has an `inject` overload for this activity and can supply a UserPresenter. The country-code click currently calls `openCountrySelectorDefault(this, AREA_CODE_REQUEST)`. I'm switching it to `openCountrySelector` with the same arguments, but I should check on ActivityNavigator that this variant still starts the picker for a result. Otherwise `AREA_CODE_REQUEST` (110) would never come back to `onActivityResult`.

The rest of the logic stays as it is. `tvObtainCode` is still disabled, and the loading indicator shown, before `sendCode`. The `onNext` of `verifyCode` still shows `text_account_cancel_success`. Both subscribers are still `ApiSubscriber<Boolean>` built from `getApplication()`. One thing to watch: if the `subscriber` package's ApiSubscriber has a different constructor or callback set, the anonymous classes need adjusting. That probably needs a look at its error handling too, since failure paths should still restore the button and hide loading.

A test should pin down three things. After `injectDependencies` both fields are non-null. Clicking `tv_area_code` launches the country selector with request code 110. A successful `sendCode` or `verifyCode` emission reaches the matching `onNext`, and the success toast appears after verification.